In the folder browser, when moving a map leaves its folder empty, that folder turns into a plain leaf instead of a folder. Also, when a parent folder is listed again, open subfolders such as the move target collapse. Both folders should keep looking and behaving as before.

Today the tree model falls back on the default leaf rule, so a FolderNode with no children reports itself as a leaf. After a move empties "From", the tree draws it as a document, and that is why the loading code says an empty folder shows closed. Relisting a folder in the children loop also drops each listed entry's node from _nodes and builds a fresh FolderNode for each subfolder. That throws away the expanded state of open subfolders like "To", and the stale-removal loop then removes the old node. I'll override isLeaf in the sortable model so that any FolderNode is never a leaf. When a listed subfolder already sits under the same parent with the same name, I'll keep its node and only refresh its ResourceInfo. The removal loop must then skip nodes that are reused in children. I'd rather do this than re-expand paths afterwards, because reusing the node keeps its rows without a reload. A rename still produces a new node.

The test extends the move scenario. After the move, it lists My Cmaps again by creating a sibling folder, "Beside", and waits for it to appear. It then asserts on the event thread that "From" is not a leaf and that "To" is still expanded.